The scheduler base class's names and comments describe something other than what it actually holds. The ref-count map and blacklist are documented and parameterised as if keyed by peer id. The piece scheduler uses them with Long keys, which are probably pieces. The piece-ack callback names its arguments nonce and pieceIndex, while subclasses treat them as a segment id and a sequence number. The download-recording helper calls its second argument a duration. Please make the names and comments match what the values really are, and drop leftover dead locals nearby. Nothing should change in behaviour; it should just stop misleading readers.

AbstractScheduler<T> keeps a refCounts map and a blacklist whose comment reads "peerId/refCount". addRef, releaseRef and addToBlacklist all take a parameter called peerId. PieceScheduler extends AbstractScheduler<Long>, so the key type there is Long. The comment I am about to write describes the map as counting, per piece, how many peers hold it. Under the current naming, anyone reading addToBlacklist thinks it bans a peer, when it drops a key's count. That mismatch is the real problem. The logic is fine: the first addRef stores 1, a null count is left alone, releaseRef removes the entry at 1 and ignores unknown keys, and blacklisting removes the entry and skips duplicates.

The fix is to rename the parameter to the neutral "key" rather than "pieceId". The class is generic over T, and the base class should not assume what its subclasses key on. I will update the map comment, the releaseRef doc and the addToBlacklist comment to match. I am not renaming the public fields refCounts and blacklist. Subclasses and possibly other code reference them, and that churn is outside this cleanup's scope.

onDataChannelPieceAck in the base class names its arguments nonce and pieceIndex and logs "Uploaded seg " + nonce. PieceScheduler's override already calls them segId and sn, with a fourth argument called stat. I will make the base use segId and sn, and rename the subclass's last argument to size, since the base passes it to recordP2pUploaded as a byte count. recordP2pDownloaded's second parameter is called duration, but its callers probably pass a speed. I will rename it to speed, and I still need to check that its use further down the method agrees. Java parameter names are not part of the override contract, so none of these renames affect dispatch.

While I am here, I will drop the finalTarget copy in PieceScheduler and pass target to P2pLoaderCallback directly. I still need to confirm target is effectively final at that point, so it compiles without the copy. I will also drop the unused contentType reads in HttpLoader's two response paths. Because nothing behavioural changes, a test only needs to pin the ref-count semantics: first add stores 1, repeated adds increment, release at 1 removes the entry, unknown keys are ignored, and blacklisting clears the count and ignores duplicates.